Opening the work-correction screen through its static launcher crashes. The launcher passes no extras, so type and workType arrive as null and initView fails on type.equals. Callers need a way to start grading with the right assignment, course and type.

Today WorkCorrectActivity.display takes only a Context and starts the activity with a bare Intent. onCreateViewCompleted reads type and workType from the intent, gets null for both, and initView then throws on type.equals. The launcher has no way to carry the data the screen needs, so it can only crash. I will have display take type, workType, dataLibId and currId and put each under the same key that onCreateViewCompleted reads. I am not making type null-safe in initView, because a screen with no type has nothing sensible to show. The same launcher fix is being made in several sibling activities, so this one should match them.

I am deliberately leaving out stuId. Without it, grading starts at the first student, and I will say that in the Javadoc. Every caller of display has to change to pass the four values. I need to check whether any caller actually has a stuId to pass. A test should start the activity through display and check that the four extras are present under exactly those keys, so initView no longer hits a null type.